The sensor-configuration editor dialog is written against unclear, single-letter AndroidX internals: its base class, its lifecycle overrides, the fragment transaction it builds, its string lookup and its dialog-window access. It cannot be read, and it breaks whenever the library changes. The sibling dialogs are moving to the public DialogFragment API at the same time. I want this one to match them, with the same behaviour: the embedded voltmeter showing the configuration being edited, the "apply to all" label, a full-screen rounded window, and saving the prompt to the database. It also has to keep compiling against the renamed site-name field and prompt-save method.

Today ConfigEditorFragment extends androidx.fragment.app.n_2 and overrides methods named F, L and E. F inflates activity_config_editor. It builds an a_2 around this.i() and calls j and then d on it to put a new VoltmeterFragment into fragmentContainerView2. It then points the voltmeter's deviceState at the shared SurveyViewModel and refreshes it. The label for chkApplyToAll comes from z with apply_to_all_configs and currentSite.configName. L reaches the window through a g0 field, sets a MATCH_PARENT layout and the button_rounded background, each in its own try, and then assigns D = true. E only forwards to its super. The save path writes the site through SurveyDatabase.savePrompt.

Judging by how each one is used, these names are the DialogFragment create-view, resume and create hooks, a fragment transaction, getString and the dialog. I will rename them to the public API: onCreateView, onResume, onCreate, FragmentTransaction with replace and commit, getString and getDialog(). The other dialogs in this change (RemedialDialogFragment, PictureNoteFragment and SiteClonerFragment) get the same treatment, so keeping this one in step matters. For the transaction I want getChildFragmentManager().beginTransaction() rather than constructing one by hand. The container lives inside this dialog's own inflated layout, so the child manager is the right owner. I still want to confirm that the voltmeter appears once the dialog is shown.

The D = true assignment in L needs care. It is probably the "super was called" marker that the lifecycle checks. Setting it by hand skips whatever the base onResume does. Calling super.onResume() at the end is the proper equivalent and keeps the order: the window is sized first, then the base runs. The two try blocks stay separate, so a failure in setLayout still lets the background be applied. getDialog() can be null, for example if the fragment is ever embedded rather than shown as a dialog. The existing catch-all swallows that, which matches the current tolerance.

Other renames have to land with this. VoltmeterFragment now extends the public Fragment and uses onCreateView, and its deviceState field and refreshView stay the same. The site object's name field replaces configName. The prompt-save helper becomes SurveyDatabase.insertOrUpdatePrompt, in line with the insertOrUpdateSite rename used by SiteClonerFragment. I should look through the remaining callers of both to make sure nothing still refers to the old names. EditorClickListener keeps its action codes: 0 enters manually, 1 cancels, 2 saves.

A test should open the dialog and check four things. The voltmeter child is attached in fragmentContainerView2 and reflects the edited config. The checkbox text includes the current site's name. The window fills the screen without an exception about super not being called. Saving with apply-to-all off writes exactly the current prompt through insertOrUpdatePrompt.